In the query filter fragment, the branch that builds the SQL condition for dictionary-formatted fields (level, no-level and layout dictionaries) accumulates its clause in a variable called `str3`. The name says nothing about what it holds, which makes this long, repetitive branch hard to read and review. Other places in the project have the same numbered or placeholder names. Rename it to something that describes the dictionary condition it builds. The generated SQL must stay exactly the same, since saved filters and query results depend on it.

Today the dictionary branch splits the selected values into codes. For each code it doubles single quotes and appends an or-chain fragment to `str3`. A code of 0000 produces a fragment that matches an empty or null field. Any other code produces a fragment that matches the field exactly, or as the first item (`like 'code,%'`), or as the last item (`like '%,code'`) of a comma-joined value. Whether a trailing " or " is added depends on `vSize` and on whether `i` is the last index. After the loop, `str3` is wrapped in parentheses and then either joined to `tempStr` with " and " or assigned to it. None of this logic is wrong. The problem is only that `str3` hides what the string is.

I will rename it to `dictCondition` everywhere it appears in this branch: the declaration, every append in each of the branches, the parenthesis wrapping, and the two uses that merge it into `tempStr`. The clause it builds belongs only to dictionary formats, so a name tied to "dict" and "condition" describes it better than something generic like `clause`. I am not restructuring the branching or pulling the repeated fragment building into a helper, even though the near-identical branches invite that. Any restructuring could change the odd spacing or the trailing " or " handling, and the goal is output that matches byte for byte. The same reasoning applies to the neighbouring renames elsewhere, such as `arg0` to `s` in the text watchers, `dialog2`/`dialog3` to `uploadPrompt`/`confirmDialog`, `t` to `lastBackupTime`, and the numbered parameters in `createDetailFragment`. Each of those is a name-only change too.

The edge cases are mostly about making sure the rename does not miss anything. Every assignment has to be renamed, because a leftover `str3` reference would not compile. I also need to avoid colliding with any existing local called `dictCondition` in the enclosing method, and I should check the surrounding scope before settling on the name. The escaping with `replace("'", "''")` and the special handling of 0000 stay untouched.

To test this, I would build filter strings for a single code, a single 0000, several codes with 0000 first, in the middle and last, and a case where `tempStr` is already non-empty. Each result should be compared exactly against the strings the current code produces. That pins down the spacing, the parentheses and the " and " join. For the other renamed files, a compile and a quick manual check of the dialogs and the range text fields should be enough.